Screen-size lookups in the app go through `ScreenUtils2`, a helper whose name is unclear and easily confused with the third-party `ScreenUtils` that some screens also import. Callers such as bottom sheets, dialogs and the profile header should use the shared lib_utils display helper instead, with no change in sizing.

Today `ArticleWebFragment.getSheetHeight()` returns 95.7% of `ScreenUtils2.getScreenHeight(requireContext())`, truncated to an Int. The same helper sizes other bottom sheets, the 84%-wide dialogs, the comment keyboard threshold, the video comments expanded height and the profile collapsing toolbar's minimum height. `UserProfileFragmentWithoutPosts` also imports `com.luck.picture.lib.tools.ScreenUtils`, so the two similar names sit side by side and are easy to mix up. I want every caller on `com.example.lib_utils.DisplayUtils`.

I am only swapping the call, not rewriting the math. The 0.957f factor, the `.toInt()` truncation and the `requireContext()` argument stay as they are, so sheet heights do not change as long as `DisplayUtils.getScreenHeight` and `getScreenWidth` measure the same thing as the old methods. That still needs a look: whether each one counts the status bar and navigation bar, and how each behaves in multi-window mode. A search has to catch every remaining `ScreenUtils2` import, including ones in other modules. A small check should confirm that both helpers return equal height and width on a test device, for example that a 2000px-tall screen still gives a 1914px sheet.